RTPushAction has no readable accessors, so code that handles a pushed action cannot get at its order id, title, content, time, priority extras or JSON payload. UI and notification code needs these values to show an action and to find the order it refers to.

RTPushAction is a Parcelable with fields id, typeName, digest, startTime, priority and message. So far it only writes them to a parcel and prints them in toString. Nothing outside the class can read them. The field names come from the wire brief and do not say what they mean to app code. The title of the brief is kept as id, and it names the order. The url field, kept as message, holds the action's data as order JSON. I am adding plain getters named for what callers need: getOrderId, getTitle, getContent, getTime, getExtras and getPayload. I am not renaming the fields, because that would touch the parcel constructor, writeToParcel and toString, and the parcel order must stay fixed. Short javadocs record the two mappings that are not obvious.

RTPushMessage gets the same kind of getters. Its endTime also gets getExpireTime. To keep things consistent, ActionResponse and MessageResponse rename getId to getPackageId, so callers of getId need updating. A test should parcel an RTPushAction round trip and check that each getter returns the matching field. That includes null strings, since writeToParcel writes nulls as null.